Tests that rely on utilcodex helpers break or misbehave after the first test because the library stays bound to an earlier test's application. Tests that need the main screen also have to repeat the login-and-launch steps themselves. Test setup should bind utilcodex to the current test's application and offer a simple way to open a signed-in main screen.

Right now `AppTest.backend` just returns `Host.backend()`, and `login` signs in through the account service and saves the result with `AccountModel.save`. The Robolectric sandbox outlives a single test, so utilcodex's `Utils` keeps whatever application it was first given. Under Robolectric each test probably gets a new application, which leaves utilcodex pointing at a stale one. Tests that touch the backend already go through `backend`, so calling `Utils.init(RuntimeEnvironment.getApplication())` from its getter rebinds the library on each access. I'm not adding a separate setup hook, because every test would then have to remember to call it. A test such as `ProtocolTest.envelopeSuccessFailureAndCode5000`, which never calls `backend` otherwise, needs to read it at the start just for this binding.

I also want a `main(phone)` helper that mirrors what the splash does when the token is valid. It calls `login`, starts `MainActivity` through `Host.start` using an intent built from the current application, idles with `Host.idle(1000)`, and returns the activity. A test should pin two things: utilcodex-dependent code works in the second test of a run, and `main()` returns a `MainActivity` already signed in as the given phone.